The app-props query and its adapter treat the signed-in user's `viewer` data, which the in-app review prompt reads, as part of the core remote-settings list. I want the viewer part kept clearly separate from the app settings, with the query document and parsed results unchanged.

Right now the adapter's `RESPONSE_NAMES` lists both "appProps" and "viewer", and the query's compiled selections declare the `me` field aliased as `viewer` inline, next to the `appProps` settings block. The settings and the user-specific piece are tangled in one list, so it is hard to see which part is remote config and which part only serves the review prompt. I plan to trim `RESPONSE_NAMES` to "appProps" and build a private list that appends "viewer", so `selectName` still sees the same order. Index 0 stays `appProps` and index 1 stays `viewer`. In the query, the viewer selection moves into its own private value in the companion object and is appended to the selections list. `OPERATION_DOCUMENT` is not touched, so the request sent over the wire stays the same.

`RESPONSE_NAMES` is internal, so any caller that expects it to contain "viewer" probably needs a look. A test should parse a response with both fields, one where `viewer` is null, and one with the fields in reverse order, and check that the results match what the code produces today.